When configs arrive in quick succession, the change listener on the main thread can get the newest config twice and never see the older one. Each config update should reach the listener exactly as it was at the moment it was sent, and in order.

Today, when a config comes in off the main thread, ConfigProvider lazily creates mMainHandler on the main looper and posts a Runnable. That Runnable reads mListener and mBundle only when it runs, so if a second config replaces mBundle before the first runnable executes, both runnables copy the newer bundle. The older config is lost and the newer one arrives twice. The existing comment already says as much. The same late read applies to mListener, which could have changed or been cleared by the time the runnable runs.

I take final locals for the listener and for a new Bundle copied from mBundle at posting time, and the runnable just delivers those. Copying at post time still keeps the stored config out of the listener's reach, so that comment stays. The branch that is not posted is left alone. A test should post two configs back to back before the main looper drains. It should check that the listener receives the first and then the second, and that changing a delivered bundle leaves the stored one untouched.